Several Robolectric test classes each keep their own copy of the same helpers: marking the shadow network as having internet, running a block off the main thread for Room, and idling the main looper until a condition holds. One home test even imports the network helper from the Mine package. These copies should live once, in shared test support, so the tests stay consistent.

In the Mine screens' shared steps file, `networkOnline` grabs the `ConnectivityManager`, builds a `ShadowNetworkCapabilities` with `NET_CAPABILITY_INTERNET` and sets it on the active network. `AudioRecordTest` and `TextListSubmitTest` inline the same four lines. They also each define a private `io` executor helper and a private `idleUntil` that loops 400 times. `NoiseCheckPopupTest` has its own `idleUntil` that loops 800 times. A home test reaches into `mine.ui` just to use `networkOnline`. So the helper sits in the wrong package, and the copies can drift apart.

I'll move `networkOnline`, `io` and `idleUntil` into the `com.braravio.datafactory.testing` package, next to `Screens` and `StandInServer`, as public functions. `idleUntil` takes a `rounds` count that defaults to 400, so `NoiseCheckPopupTest` keeps its longer wait by passing 800. That is better than bumping the default for every test. Next, I drop the local copies and the imports that are no longer used. Each Mine test that calls `networkOnline` then imports it from `testing`. Test behaviour should not change, and the existing tests should still pass without edits to their assertions.